When the POI details request comes back with an error, the parser still looks up the icon and info-window resources, even though no bucket has been read yet. The error case should carry only the error and its code. Resources should be filled only for a POI that was actually read, so they never come from a bucket that was never set.

Today getValuesFromJson reads the POI fields, bucket included, in the success branch. In the other branch it only sets the error and error code. After both branches it calls fillResources(context) unconditionally. On the error path the bucket was never assigned, so fillResources works with whatever getBucket returns at that point. That is probably a default or null, and it may pick a misleading icon or fail outright. The fix is to move the fillResources call to the end of the success branch, right after the last field such as bookBerthOnSpot has been read. Then it runs only when a bucket is present. Guarding inside fillResources against an unset bucket would also work, but it would hide the ordering dependency instead of stating it.

On errors, iconResource now stays null, just as it already does for instances built from a booking or an auction. I need to update the field comment to say it is filled when a POI is read, not "at the end" of parsing. Callers that read the icon on an error result still need a look to confirm they tolerate null. A test should parse an error response and check that the error and code are set and the icon resource is null. It should also check that a successful response still gets the icon for its bucket.